This live-replay / listening-history audio detail screen no longer builds against the shared libraries. The density and toast helpers and the time formatter now live in common library packages. The audio player's listener has new callback names for playing, pause, error and completion. Calls on EventBus, CompositeDisposable and the RecyclerView use short method names that are unclear and do not match the public API. The screen should compile again and behave as before: the play icon and notification stay correct, the error toast still shows, playback auto-advances, and subscriptions are cleaned up on destroy.

Right now the activity imports DensityUtils and ToastUtils from the app's own util package and TimeFormatter from a lib.media.player package. Other screens in this change switch to cn.pelnevik.lib.common.utils for the helpers and media.player.core.util for TimeFormatter, so I point this file at the same places. The old copies probably go away with the consolidation. Leaving them would mean two diverging helpers with the same name, so I only change imports. Every call site keeps its signature. For example, ToastUtils.showToast still takes context, string resource and Toast.LENGTH_SHORT in the error handler. I still need to confirm that the common ToastUtils has that overload.

The EventBus calls are written as c(), j(), p() and r(), and what those names mean is unclear. From context they are getDefault, isRegistered, register and unregister. The comment in onCreate says registration is checked first because double registration is an error in EventBus. I keep that guard exactly and only write it with the real API names, in both the register path and onDestroy. The same applies to CompositeDisposable: b() is add and d() is clear, and RecyclerView's p1(position) is scrollToPosition. For teardown I use clear() rather than dispose(). The other activity in this change does the same, and clear() leaves the container usable if anything adds to it later. In onDestroy the difference hardly matters, but staying consistent does.

The bigger change is the playback listener. The audio module now declares its listener with onPlaying, onPause, onComplete, onError and onProgress. The anonymous listener here still overrides onPlayStart, onPlayPause, onPlayError and onPlayComplete, so its @Override annotations fail to compile. I rename the four methods and leave their bodies alone. onPlaying keeps reading the adapter's playing index that startVideoAtPos set before play began, so the notification shows the right item. onPause and onError reset imgPlayStatus to the play icon. onError also shows the error toast. onComplete calls playNext. All four still call postStateFrom. The interface also requires onProgress, so I need to check that this listener already implements it further down. If it does not, the anonymous class leaves onProgress unimplemented and the build still fails.

One edge case is the scroll method. It still returns early when the position is out of range or the list is empty. Only the scroll call changes, and the isRefresh branch that protects the playing marker during a refresh stays as it is. Another edge case is onDestroy. The whole block sits in a try, so the order stays the same: post idle state, unregister, clear disposables, then the baseAudioDetailManager handling.

Beyond this file, any other implementer of the listener and every importer of the moved helpers needs the same renames. Other screens in the change already show this, including a gallery fragment whose progress fields also change names. Those should be swept together, because one stale callback name breaks the whole build.

For verification, the first check is that the module compiles. After that, a manual or instrumented run should confirm four things. Starting playback updates the notification with the selected item. Pausing or an error restores the play icon, and an error shows the toast. Completion moves on to the next entry. Opening and closing the screen leaves it registered on EventBus exactly once while open and unregistered afterwards. A test that reopens the activity would catch any double-registration regression.